The success screen shown after a password-restore e-mail is sent has its view controller typed against a payment view-model binder instead of the store that actually drives this screen. The view controller should accept the restore-success store, so the screen's component can pass that store in directly.

Today SuccessRestorePasswordEmailViewController takes a PaymentViewModelBinder and forwards it to BaseViewController as the store, with SuccessRestorePasswordEmailState as the state type and null as the second argument. A payment binder has nothing to do with this screen. The screen's component is expected to build a SuccessRestorePasswordPhoneStore, seeded with a SuccessRestorePasswordEmailState that holds an empty string, and to feed it to the view controller. That will not compile against the current parameter type, so the constructor needs to change.

I am only changing the parameter type and its import. The base-class generics and the null second argument stay as they are. The store's name says "Phone" even though it drives the e-mail screen, and I'm not sure why. I still need to check that it is parameterised compatibly with SuccessRestorePasswordEmailState and ComponentOwner, and look for any other callers that still pass a PaymentViewModelBinder. A test should confirm that the component's viewControllerProvider produces a view controller bound to the store from storeProvider.